Choice pickers in the cost-plus panel are built with the generic labelled-section helper instead of the shared chip-style selector. The final-account view also types its permission flags with the wrong type. This file should follow the renamed shared components so it builds and behaves like the other screens.

Right now this panel renders its option picker through NativeCrudComponents.LabelledSection, passing the options, the current rule, an onChange lambda, a null label, and the composer. That helper is being reorganised across the codebase. Every single-choice picker, such as payment method, fee override, phase, variation, journal kind and closeout reason, is moving to NativeCrudComponents.ChoiceChips with the same argument shape. That makes this a one-for-one rename, and the trailing flag values 0 and 8 stay as they are. I keep the remembered lambda logic untouched, so recomposition still reuses the same callback.

Further down, the final-account lambda reads account.allowed into a local typed AllowedActions. CpFinalAccount's allowed field now carries VariationFlags, so the local declaration must follow or the assignment won't compile. Whoever reads allowed afterwards still needs a look to confirm those field accesses exist on VariationFlags. A test should check that the picker still shows the options, marks the selected rule, and calls onChange on selection.